Each fixture class in the app's instrumented tests has its own copy of the same two chores. One is talking to the test server's /im/ endpoints as a user: log in, post an operation, fail unless the code is 0. The other is driving the app through agree, login and on to the main screen. In this map fixture, befriend carries a private HTTP client just to add and accept a contact, and signIn repeats the login taps. The copies have already drifted, for example in their wait times. The helpers should live in one place so that a change to the login flow or the IM protocol is made once.

Right now MapFixture.befriend calls a private im helper twice: as b to add a, then as a to accept b. Each call logs in to the IM side with the user's imId and imPassword, takes the token, and posts the operation through imCall. imCall opens a HttpURLConnection to server.host plus "/im/" plus the op, sets X-Im-User and X-Im-Token when they are given, writes the body with Gson, and reads back a JsonObject, and im throws an AssertionError if the code is not 0. The static signIn puts the device at a location, then launches and taps btn_agree. It waits 10000 for LoginActivity, types the phone and "secret1", taps iv_agree and tv_login, and waits 15000 for MainActivity. GroupFixture, Friends and ChatFlow each carry nearly the same post and login code. Friends and GroupFixture wait 20000 for the main screen instead of 15000.

I am moving this into two shared pieces. ImPhone is a user on the IM side that logs in on first use and checks the code. SignIn.toMain takes an AppDriver and a phone and drives it to the main screen. MapFixture then keeps only what is specific to maps. befriend builds an ImPhone from each user's JsonObject, so ImPhone needs a constructor that reads imId and imPassword from such an object. It also needs the one the other fixtures use, which creates a new user from a server and a name. I could have made MapFixture reuse Friends instead, but Friends owns a whole user and its own server. Here the users already exist as JsonObjects, so a small per-user IM object fits better.

SignIn.toMain takes an existing driver rather than creating one. MapFixture has to call deviceAt to grant location and set the GPS fix before the app launches, and a helper that built its own AppDriver would launch first. The fixtures disagree on how long to wait for MainActivity, so the shared step should probably use the longer wait so none of them gets flakier. GroupFixture still adds idle(1000) after the call. befriend makes a fresh ImPhone for each call, so it logs in anew each time, as it does now. This is fine because it runs before the app signs in as either user, and a second IM login would otherwise end the app's session.

The gson, java.io, java.net and charset imports become unused and go. JsonObject and Map stay. No behaviour should change, so the existing map, group, contacts and chat tests are the check. The map tests should show befriend still leaves both users as contacts, with a failing IM code still surfacing as an AssertionError naming the op. They should also show signIn still ends on the main screen with the device at the given location.